The speed-test controller saves each finished test's download and upload speeds through a hotspot-service call whose name says it updates a hotspot's location. That misleads readers. The detected-hotspot service is getting clearer method names, and this caller must keep compiling and keep recording measurements.

After a speed test, the controller rounds downloadSpeed and uploadSpeed with SpeedUnits.toRoundedSpeed and hands them to DetectedHotspotService.updateHotspotLocation. There are two branches. For a hotspot without a custom name, it first resolves a merged id through getOrCreateUnknownHotspotId, as the security scan does. Otherwise it uses hotspot.getKey(). The call passes only an id and two speeds, so it records a measurement rather than moving anything. The service is being renamed to match what its methods do: saveObservation becomes saveHotspotDetail and saveAccessPoint becomes saveHotspot in HotspotFinder. So updateHotspotLocation becomes insertMeasurement here.

Only the name changes. I keep the arguments, the rounding and the id choice in both branches as they are. Both branches must switch, or one will stop compiling. Other callers of the old name probably exist and still need a look. A test should check that a finished speed test stores the rounded speeds under the merged id for unnamed hotspots and under the key for named ones.